Logging in the app still goes through the old com.yc.foundation.util.Logger class. That includes the upload network receiver's "current net state" debug message. All call sites should move to the current foundation logger so that logging is consistent across modules, and the old class can later be retired.

Right now the UploadManager broadcast receiver builds a message with a StringBuilder. The message is "mNetWorkReceiver onReceive，current net state:" followed by netState, and it goes to Logger.d under the "UploadManager" tag. After that the receiver calls onNetStateChange(true) when netState is 0. The same Logger import and call pattern repeats in many classes: init tasks, the search database, view holders and widgets. So this is a project-wide swap, not a local fix. I am switching the import to Logger2 and calling Logger2.d with the same tag and message, and I leave the netState handling alone.

The alternative would be to keep Logger as a thin forwarder. That leaves two entry points, though, and the aim is a single logger. What I still need to check is that Logger2 offers the same overloads used across the code: d and e with a tag and message, and e with a message alone. Otherwise some call sites won't compile. A build of every module plus a quick check of the logcat output for the net-state message should be enough to confirm the tags and text are unchanged.